The exchange rate list builder is tied to a single currency's rates. It takes raw exchange rate records and always draws the manual rate card, with one currency's id and code and an edit callback baked in. That means it cannot serve a list of currencies, where the row for the shown currency should not be tappable and every row needs the current search query. I want the builder to emit one row per currency, let the caller choose how each row is drawn, and keep the existing manual rate screen looking and behaving as it does today.

Right now CurrencyRateListBuilder takes a list of ExchangeRateData along with a currencyId, a currencyCode and an editExchangeRate callback. It emits items keyed by exchangeRateId, with a null id mapped to an empty key. Each item calls ManualCurrencyItem directly, passing rateFormatted or, when that is missing, rate.toPlainString(). Because the row composable and the data type are both hardwired, a currency list cannot reuse the builder. The view model has no way to shape a row either: whether it can be opened, its numeric value, and its text.

I will change the builder to take CurrencyData items, a nullable currencyCode, a searchQuery, and a rowContent composable lambda that receives an ExchangeRateRowActions. Rows are keyed by currencyId, and the empty-key fallback stays, so at most one id-less item is still allowed. For each row I compute isInteractive as the row's code not equal to currencyCode. I then ask the view model for exchangeRateNumericValue and formatExchangeRateByType, and build the actions through getExchangeRateRowActions, whose onOpen does nothing when the row is not interactive. I chose a slot lambda over adding a second hardwired item type because the manual screen and a currency list draw rows differently, and this lets each caller decide.

The manual screen still has to produce the same output. It maps its rates through viewModel.rateRows, which copies exchangeRateId into currencyId and puts the formatted-or-plain rate into exchangeRate. It passes null as the code, so every row counts as interactive, and an empty query. Its slot then looks the original rate up by id and calls ManualCurrencyItem with row.exchangeRateText. One edge case: isBaseCurrency in the mapped rows must default to false, or the text becomes "1". Another: if ids repeat, that lookup with first will pick the first matching rate. A test should check that keys come from currencyId, that only the row matching currencyCode is non-interactive, that its onOpen is a no-op, and that the text shown on the manual screen is unchanged.